The Enchanter building no longer fits the building framework it extends. The recruiter base class and the game context now use one shared vocabulary for building type, level data, sprite sheets, popup bounds, lifecycle hooks and stat fields, and the Blacksmith, Drama Theater and Comedy Show are being moved onto it. The Enchanter still uses the old names, so it does not build, and its hooks would not override the base ones. It should behave like its siblings: add its stored units to the player's rishi total, take its unlock cap from the palace level, and fill the standard level-based stats.

Right now the Enchanter constructor passes the base class a BuildingType, an id from ctx.config, and ctx.enchanterSprite. It adds storedCount to ctx.playerState.workerTotal, and it sets icon, labelKey and bonusFlag from config and resource tables and maxTier from tierLevels. It lays out rishiPanel and forgePanel against ctx.viewport.bounds(), then calls updateTierState. That method sets next-level costs while getLevel() is below maxTier. It also reads tileSpanY from the research level and fills currentDuration, currentCost and currentCoinValue. The class overrides draw and recordVisit as well. The recruiter base and the context are moving to EntityType, levelData, the *Sprites sheets, popup.getBounds(), unitSlot/itemSlot, maxLevel, and the hooks onBuildComplete, drawSprite and onReset. The Blacksmith shows this pattern. Its updateTierState, draw and recordVisit overrides now point at methods that no longer exist, and many of its field writes hit names that are gone.

The fix is to rename the Enchanter to match. I won't add adapters or keep the old names in the base class. Every other building is being moved the same way, and a parallel set of names would leave two stat vocabularies for the info popup to read. The Blacksmith is the template: title and statusText come from levelData, with levelData.worker as the status text; maxLevel is the last tierLevels entry; the slots use the popup bounds; buildingSprite comes from sprites.frames; and the constructor ends by calling onBuildComplete. The sound call moves from BuildingId to AssetId under onReset, and draw becomes drawSprite. drawSprite still calls super first, and it still also calls drawBody.

Some of this is not a pure rename. The Enchanter recruits rishi, so storedCount should go to playerState.usedRishiTotal. The commoner-side buildings use usedCommonerTotal instead. The unlock cap, now unlockLevel, should index tierLevels by playerState.palace.getLevel(), the same as its siblings. The old currentDuration becomes progressMax. That means progressMax is set twice in onBuildComplete, once near the top and again later, both times to tierFrames[getLevel()]. The value is the same, so this is harmless. tierDurations feeds itemCapacity, and tierScores feeds coinYield. maxLevel must be set before onBuildComplete runs, because the next-level guard compares against it. The guard on maxLevel keeps getLevel()+1 inside the arrays.

Other things still need a look. Any code that reads the old Enchanter fields, such as the info popup or save/load, has to use the new ones. The remaining buildings not moved yet need the same treatment. I should also check that onReset in the base is really the hook recordVisit stood for, so the sound still plays when expected.

A test should build an Enchanter at level 0 and check the documented values: itemCapacity 40, upgradeMax 320 and coinMax 320. It should check that maxLevel equals the last tierLevels entry and that slotIndex is 4. It should check that usedRishiTotal grows by storedCount while the commoner total does not change. It should check that unlockLevel follows the palace level. It should also confirm that at the top level the next-level fields are left alone, with no index past the end of the arrays.